Argument checks across the board code go through a home-grown checks helper, and in places through an oddly named utility, instead of a standard, well-known library. Argument validation should use one widely recognised precondition API, so that checks read uniformly and behave predictably.

In PatternEncoder, setPatternSlot validates k with Checks.checkArgument, accepting k from -4 to 4 but not 0. Elsewhere, DefaultGomokuGame checks that a cell can take a piece through z0_2.v, a name whose meaning is unclear. Both are plain boolean argument checks, so Guava's Preconditions.checkArgument can replace each one directly. I'm keeping the conditions exactly as they are. Only the helper changes, so the accepted range for k and the canPlace requirement stay the same. I'm not rewriting the condition or adding a message, because that would mix behaviour changes into what is only a switch of library.

The other call sites of Checks and the s6 helper still need a look, and so do their imports. Once nothing references them, those helpers can probably be dropped. The build must declare Guava as a dependency. A test should confirm that setPatternSlot throws IllegalArgumentException for k of 0, 5 and -5, and accepts k of -4, -1, 1 and 4. It should also confirm that placing a piece on a cell that cannot take one is rejected with IllegalArgumentException.